The network DTOs, AllCategoriesDto among them, import Gson's SerializedName under the unclear alias c_2. That makes the JSON mappings hard to read and search for. Each DTO should use the annotation under its real name, with no change to which JSON keys map to which fields.

Right now AllCategoriesDto imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("...") on success, message, statusCode and data. The alias means nothing to a reader. Anyone grepping for SerializedName to check a JSON key mapping finds only the import line in these classes, not the annotated fields. The same alias shows up across the DTO packages, in ErrorResDto, CommonResDto, BaseResponseDto, VideoLikeResDto, WidgetConfigDto and others, and even in the domain-side VideosLikeRequest. I'll fix them all in one sweep rather than mix the two spellings.

The fix is purely a rename. I drop the alias from the import and write SerializedName wherever c_2 appears. The key strings and use-site targets stay exactly as they are, so the @field: prefix remains where it is now, and the plain form stays on classes like ErrorResDto. Defaults such as data = emptyList() are untouched too. I still need a project-wide search for leftover c_2 references. The check worth keeping is that deserialising a sample payload gives the same field values before and after the rename.